The Robolectric tests for the main screen and the two player screens each carry their own private copies of the same helpers: one taps a view by id and then advances the main looper, and the player tests also each build their activity with the entry index passed as "vlist". The copies have drifted: the main screen's tap waits 100 ms while the player tests wait 200 ms. I want one shared tap-and-wait and one shared way to start a screen, so that all three test classes behave the same and future screen tests don't copy them again.

Right now the main screen test has a private `press(int id)` that calls `performClick()` on `main.findViewById(id)` and then `Screen.idle(100)`. The offline player test and the streaming player test each have their own `press`, identical except that they idle for 200 ms and click on their own activity field. Each also has an `open(int index)` that builds an intent for its activity class with `putExtra("vlist", index)`, runs `Robolectric.buildActivity(...).setup()`, and stores the result in a field, `pl` or `plNet`. That is three copies of one idea, and they have already drifted on timing.

The test utility class `Screen` already holds shared static helpers like `idle`, `text`, `image`, `started` and `players`, so it is the natural home. I'll add a generic static `open` that takes the activity class and index, builds the same intent from `RuntimeEnvironment.getApplication()`, and returns the set-up activity. I'll also add a `press` that takes the activity and the view id, clicks, and idles 200 ms. Taking the activity as an argument, not keeping hidden state in `Screen`, keeps the helper stateless and lets each test hold its own local variable. That means the `pl` and `plNet` fields can go, and each test declares `Pl pl = Screen.open(Pl.class, …)` or the `PlNet` equivalent. I prefer this to a common base test class, which the three classes would have to extend, because `Screen` is already the pattern the code follows.

The one real behaviour change is in the main screen test. Its taps will now wait 200 ms instead of 100. The delays the main screen's handlers schedule after a tap should still be covered by a longer wait. But some assertions read state right after a tap, and a longer idle could let later animations or delayed work finish first. The settings test matters most here. After pressing close it checks that the set button is enabled again, then idles 300 ms more before expecting the panel to be invisible. The cancel test checks that the panel is invisible right after the tap. Both seem fine with a longer wait, but I'll run them to be sure. Taps made through the list's `performItemClick` in `choose` don't go through `press` and stay as they are. So does `pressRead`, which clicks a sibling of `R.id.can` directly.

In `aboutOpensTheAboutScreen` there is already a raw `performClick()` on the about view before the press. I keep it unchanged, because the test expects two About launches and checks `Screen.started(main, About.class)` twice. While I'm in the play test, the tap pattern `{4, 5, 5, 4}` is not obvious. I'll add a comment saying that taps 0 and 2 go through the interstitial, while taps 1 and 3 arrive while it reloads.

Other cleanup follows. The player tests no longer need the `Intent`, `Robolectric` or `RuntimeEnvironment` imports. `Screen` gains the `Robolectric` and `RuntimeEnvironment` imports instead. The main screen test's private `press` goes away, and every call becomes `Screen.press(main, …)`, covering `can`, `play`, `set`, `close`, `share`, `rate`, `about` and `ap`.

No new test is needed, since this is a pure test refactor. The existing tests are the check. Every test in the three classes should still pass with the same assertions, with the main screen's tap timing now matching the players' at 200 ms. If any main screen assertion turns out to depend on the old 100 ms window, that test should be changed to idle explicitly rather than give the shared helper a per-caller delay.